The toggle view's animation and state code has sloppy naming. The local variable for the thumb's starting offset is misspelled as "startPositon" in both the on and off animations, and the parameter of setChecked is a bare "v" that says nothing. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In ToggleView, animateToOn and animateToOff each declare a local int called startPositon and pass it along with endPosition to ValueAnimator.ofInt. The misspelling sits right next to the correctly spelled endPosition. That makes the pair look mismatched, and a search for "startPosition" will not find it. setChecked(boolean v) assigns the argument to this.checked and then calls applyState, which per its comment also notifies the listener. The name v tells a reader nothing about what it holds. I rename the locals to startPosition and the parameter to checked. The parameter then shadows the field, but the body already writes this.checked explicitly, so the assignment still targets the field.

This is a pure rename. The start and end values are unchanged, as are the 200 ms duration, the LinearInterpolator and the call to applyState, so behaviour and the order of listener notifications stay the same. Java callers are unaffected because parameter names are not part of the signature. The locals are scoped to their methods, so nothing outside needs touching in this file. It is still worth probably grepping the rest of the project for the same typo. No new test is needed beyond confirming the build and that toggling still animates both ways.